The chart toolbar still works through the old single-painter interface of the chart session. The chart now keeps one painter per series, and changing the main price series' type is meant to go through the chart's own per-series handling, which the stock chart extends for the first series. I want the chart-type menu check mark, the toolbar icon and switching the chart type to read and change the first series' painter, so that all three agree with what is actually drawn.

Today the toolbar asks `chartSession.getPainter(0).getTypeName()` in three places. It uses that value for the check mark in the chart-type popup menu, for the icon choice in `updateChartTypeIcon`, and for the early return in `setChartType`. It then swaps the painter with `setPainterType`. The chart base class now holds a `painters` list indexed by series, with `getSeriesRenderer(index)` returning the painter and `setSeriesType(type, index)` building one. For "Bar" that is `BarChart_`, for "BarForest" it is `BarForestChart`, and any other type gets `ChartView2`. `StockChart` overrides `setSeriesType` to do extra work when the index is 0. So the toolbar should read `getSeriesRenderer(0).getChartType()` and call `setSeriesType(type, 0)`. Going through the override is better than replacing a painter field directly, because otherwise the stock chart's index-0 handling would be skipped. The bar type name also moves to `ChartConstants.chartType`, and the icon check has to use that constant so it matches the string `setSeriesType` tests against.

I keep the existing behaviour as it is. The icon comparison stays case-sensitive, while the menu and `setChartType` ignore case. Unknown types still fall back to the candlestick icon. The swap still happens under the draw lock, and `notifyDrawThread` is still called after the lock is released. One edge case is that `getSeriesRenderer` returns null when no painter exists at index 0, so the toolbar would throw. I need to check that the chart always sets series 0 before the toolbar is used. A test should check three things. Choosing the current type in a different case does nothing. Choosing "Bar" shows `chartNamed`. The menu check follows the painter's `getChartType()`.